The static production-queue entry point, AddToProductionQueue.execute, still takes the old UI bundle type and a ProductionListener. The walkers and adapters now share the common cache bundle type, so their bundles cannot be queued through this method. It should accept those bundles and the listener type the batch now uses, and it should still skip a null listener.

Today execute takes a Bundle from the old game UI cache package and a ProductionListener. It gets the walker's batch through ProductionBatch.forOwner and passes the bundle to addCost. If the listener is not null, it then calls addCost with the listener too. RecordHolder, EmbassyMercAdapter, UnitWrapper, ExtendedRecord and EmbassyScreen have all moved to Bundle2 in com.teltatra.cache, so this signature no longer matches the objects callers hold. The fix is to switch the import and parameter to Bundle2, rather than adding an overload that keeps the dead type alive.

The listener parameter becomes com.teltatra.hugo.ResultHandler. I have to write it fully qualified, because this class already imports and implements com.teltatra.app.util.ResultHandler, and the short name would resolve to that one. I'll pass the bundle to addBundle instead of addCost. I still need to check that ProductionBatch offers addBundle(Bundle2) and an addCost that accepts this ResultHandler, and to update every caller of execute. A test should queue a Bundle2 bundle with a null listener and confirm nothing is added for the listener. It should then repeat with a real listener and confirm the listener's cost follows the bundle.